The view binding classes look views up through a `ViewFinder` helper. The import path differs between files (`viewbinding`, `binding`, `viewutils`), and some of them use `R.ViewIds`. These bindings should use the project's standard ButterKnife required-view lookup, so that they compile and fail clearly when a view is missing.

In this holder binding, `PartialServicesAdapter.partialMaintenanceViewHolder` gets `partialTextView` and `partialTextViewButtel` through `ViewFinder.findViewAsType`, imported from `viewbinding`. Sibling bindings import a class of the same name from `binding` or `viewutils`, and some of them reference `R.ViewIds` instead of `R.id`. That inconsistency suggests these helpers are not a dependency I can rely on. ButterKnife is already imported for `Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` is the natural replacement. It takes the same source, id, field description and class arguments, so each call changes only its receiver.

I'm not going to write or add a local `ViewFinder` shim, because that would keep a second lookup path around. The ids, field descriptions and target types stay as they are. A missing or mistyped view should then fail with the field name in the message. Other bindings need the same change, including the `R.ViewIds` to `R.id` fix. `FAQListHolder_ViewBinding` still ends in `throw null` and needs a separate look.

A test should inflate the row layout, construct the binding, and assert that both TextViews are assigned. It should also check that binding against a layout missing one of the ids throws.